String helper calls across the codebase go through several different StringUtils classes in separate internal packages: lang, b, core and others. That makes the helpers hard to find and maintain. Every caller, including the case-insensitive string checks in this file, should use one consolidated StringUtils, and behaviour should stay exactly the same.

This file has a method that checks whether a value is a String. It then compares it twice, case-insensitively, against decoded constants using com.aspose.email.internal.lang.StringUtils.compare with the culture from DateFormats.getCulture(), and returns true on a match. The logic is fine. What is wrong is the class it depends on: the same kind of helper lives in lang, b and core under different callers, so there is no single home for string utilities. The fix is to point both compare calls at com.aspose.email.internal.util.StringUtils. Everything else stays as it is: the arguments, the ignore-case flag, the culture source and the == 0 test.

Other callers change the same way, including trim, split, format, concat, normalizeCase, startsWith and areEqualWith in other classes. The util class must therefore provide every one of those overloads with the same semantics. In particular, compare must take four arguments (two strings, an ignore-case flag and a culture) and behave like the old version. I still need to check that no other references to the old classes remain. A test should confirm that matching strings in different case still return true and that non-matching strings fall through.